Diagrams drawn in a project are lost after the project is saved and reopened. Opening a diagram always gives an empty one. The figures saved with the project should come back when the diagram is opened again, so that users do not have to redraw their work.

Right now, when the registry's facet is asked for a diagram it has not seen, it builds a fresh diagram, puts it into the `diagrams` map and hands back its facet. Nothing ever fills it, so every diagram opens empty. The registry lives in foundation-level diagram support and knows nothing of the repository or the model. That is why I don't want it to read saved figures itself. Instead I'm adding a protected hook that returns the saved `PersistentFigure` list for a reference. The base version returns null, meaning there is nothing to restore. The custom subclass can override it to find the diagram element in the model.

Once the diagram is in the map, I pass that list to the diagram's new recreate step. That step has to accept null. It also has to handle arcs whose ends are not built yet, and it must leave the diagram unmodified so the unmodified-diagram cap still applies. A test should check that a diagram reopens with the same figures and containment, and that it is not marked modified.